The console logger builds its line prefix in a local variable named `l`, which is unclear and easy to misread as the digit 1. Readers of the logging code should be able to tell at a glance what each local holds. Rename it for clarity, with no change in output.

In ConsoleLogger the method that writes a line formats the date, the level right-aligned in five characters, the logger name left-aligned in 35, and the thread in brackets into a string. It prints that string with System.out.print, then prints the message with println. The formatted string sits in a local called `l`, which says nothing about its role and looks like a `1` in many fonts. I am renaming it to `prefix`, which matches the comment that already calls it "the prefix". I do not rename it `line`, because it is not the whole line.

This is purely a rename. The format string, the two separate print calls and the interleaving the comment warns about all stay as they are, since fixing them is a different task. The same kind of tidy-up goes into shortName, throwable and getLogger in the other logging classes. No behaviour changes, so any existing output-format tests should pass untouched.